The utility that hands out show/dismiss handles is called CacheStore, but it caches nothing: it registers and removes callbacks. Its handle type is also spelled two ways across the viewer (CacheEntry and CallbackHandle). On top of that, ProgressView reports completion through a listener nested inside ViewerController. All of this is misleading. The naming should say what these pieces do, and ProgressView should stop depending on the controller class.

ProgressView registers a handle through CacheStore.registerCallback() in its constructor and calls onShow() on it. When it completes, it reports itself through ViewerController.ViewAttachListener.onProgressFinished. The class name hides what the utility does. The handle type is split: some holders declare CacheStore.CacheEntry (XmdfTimer, VolumeAdjustmentPalette, BookMovieView, PageTurnController) and others declare CacheStore.CallbackHandle. I am renaming the utility to CallbackRegistry and using CallbackRegistry.CallbackHandle everywhere. I am not wrapping CacheStore under an alias, because two names for one thing is the confusion I want gone.

For the listener, I am moving to the standalone app.viewer.ViewAttachListener. Its callback is onRemove(View), so ProgressView calls listener.onRemove(this). That cuts its dependency on ViewerController. Every other implementer and caller of the old nested interface probably needs updating, and that still needs a look. The early return in complete() should still cover the case where no listener was set.

A test should check three things. Constructing a ProgressView registers a handle and marks it shown. complete() calls onRemove exactly once with the view itself. complete() without a listener does not throw.